The profile rating screen takes the connection store from the view model's connection holder in two places. The connection store is to be resolved through the auth repository instead, so that this screen uses the same connection as the rest of the signed-in session.

In two composable branches, ProfileRatingScreen reads viewModel.connectionHolder.connectionStore directly from the DeepLinkViewModel config. One is the group started with key 1831045446. The other is the branch taken when the label state is true. Both then read the contest data from accountState, call getClass on it to fail fast when it is null, and go on to use the tournament id. The field read on connectionHolder bypasses whatever the auth layer decides is the current connection. I want both sites to ask authRepository.getConnectionStore() instead.

I keep the change to this swap only. The null check on contestData and the code that follows stay as they are. Someone still needs to confirm that DeepLinkViewModel exposes authRepository, and probably look at whether anything else still reads connectionHolder. A test should check that both branches pass the store returned by authRepository to the code that uses it.